The logger setup in ActionManager and several sibling classes in the access-control impl package looks up its own class by a hard-coded name string and caches it in a static field, with a helper method for the lookup. That is noisy and fragile. Each class should get its logger from its own class directly.

Right now ActionManager declares a package-visible static field, actionManagerClass, and a static classForName helper. The logger initializer checks whether actionManagerClass is null. If it is, it calls classForName with the literal "com.ibm.wps.ac.impl.ActionManager", stores the result and passes it to getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. All of this only gets the class of the very class being initialized. The string has to match the real name by hand, and a rename or move would quietly break it until runtime. A class literal, ActionManager.class, does the same job: the compiler checks it, and it needs no cache or exception wrapping.

So I'm swapping in the class literal and deleting both actionManagerClass and classForName. Both are package-visible, so I still need to check that nothing else in the package references them. The same pattern sits in ActionSetRuntimeRegistry, InheritanceData, AccessControlConfigImpl, PermissionCollectionImpl, GroupHelper and PACEnvironment, and BaseEngine has it without the cache field, and I'll clean those the same way. No behaviour change is intended. At most, a test could confirm that each class still loads and gets a non-null logger.